The image and video screens, the filter items and the effect tests talk to the image-processing library through names like a_2, c_2, b(), d() and l(). Nobody can tell from reading the code what starts rendering, what attaches an output, or what saves the JPEG. This makes every change to filter switching, saving or sharing risky. I want the library's classes and methods to have descriptive names, and every caller updated to use them. Behaviour must stay exactly the same: same rendering, same saved files, same test results.

Right now the image activity keeps four library objects in fields typed with names I can't interpret: project.android.imageprocessing.c.b_2 for the source, a_2 for the pipeline, d.a_2 for the ImageView output, and a.a_2 for the active filter. The file output is a d.c_2. In onCreate the source is built from a bitmap loaded by b.a_2.a(). Then the code calls pipeline.b(imageSource) and pipeline.d(), and wires the filter with activeFilter.a(...) and imageSource.a(...). Switching filters calls pipeline.c(), a chain of b(...) calls, pipeline.a(activeFilter), and then the wiring again. The purpose of each call can only be guessed from its position.

The need comes from the library surface itself, not from the activity logic. Working from how each call is used, pipeline.b adds a root renderer and d starts rendering. c pauses rendering, and pipeline.a(filter) queues a filter to be destroyed. On sources and filters, a adds a target and b removes one. l and m on the source are width and height. On the JPEG output, a(path) saves to a given path and i() saves to the default one. On the concrete bitmap input, a(bitmap) replaces the image. I plan to give these their proper names: FastImageProcessingPipeline, GLTextureOutputRenderer, ImageResourceInput, BasicFilter, ImageViewEndpoint, JPGFileEndpoint, BitmapLoader.load, addTarget, removeTarget, startRendering, pauseRendering, addFilterToDestroy, getWidth, getHeight, saveTo, save and setImage. The packages become input, output, filter and helper.

I could instead leave the library alone and wrap the calls in small helper methods or comments inside the activity. That would still leave the field and return types unreadable, though. VideoActivity, every FilterItem subclass and EffectsTest would each need their own wrappers. Renaming once at the source means every caller reads the same vocabulary. So this is a pure rename with no change in behaviour. Constructor arguments stay in the same order, for example JPGFileEndpoint(this, false, outputPath, false). imageSource stays typed as the general source class, and the rotation code keeps its cast to ImageResourceInput before setImage.

The main trap is overloading. The single name a() means different things on different receivers. On the pipeline it takes a filter to destroy. On a filter or source it takes a target. On the file output it takes a path. In the tests, filters also have a(key, value), which becomes setParameter. b() is similarly split between removeTarget and addRootRenderer. I have to map each call by its receiver and argument type, not by a blind search. The order in onFilterChanged and reapplyFilter also has to stay intact: pause, detach the old filter from the source, detach both outputs, queue it for destruction, build the new filter, attach both outputs, attach it to the source, start, then request a render. In onCreate both outputs are still attached to the first filter before that filter is attached to the source.

Beyond this activity, VideoActivity needs the same treatment, including the width check that decides whether the video loaded. Each FilterItem subclass's createFilter return type changes to BasicFilter, and EffectsTest's helpers change too. The FilterItem base class, FilterHost and the effect classes probably declare the same types and still need a look. The library sources themselves have to be renamed to match.

For testing, the existing EffectsTest pixel assertions should pass unchanged, and that is the strongest check that only names moved. Beyond compiling, a test is worth having for the filter swap. It should pin down that after onFilterChanged the old filter has no targets, the new one feeds both the file output and the view output, and the source feeds only the new filter.